When loading my orders fails, the order list gets stuck. If the server answers with a failed status, the view stays marked as loading, so no further page can be requested. After either a failed status or an exception, the view still counts the failed page as loaded, so a retry asks for the wrong page. A failed load should leave the list ready to retry the same page.

In the run method, the order result is fetched with getPage as the page number. When the status is not successful, the code only posts MyOrderLoadSuccessRunnable to the UI handler to show the server message. It never clears the loading flag, so the view probably treats itself as busy from then on. The exception branch does call setLoading(false), but it leaves the page index untouched. In both cases the failed page probably still counts as consumed, and the next load moves past it.

I want the failed-status path to match the exception path and go a step further. Both should clear loading and set the page index back to getPage minus one, so the page that did not load is fetched again next time. I'll make these state changes on the worker thread before posting, because that is where the exception path already resets loading. Whether setPageIndex exists on the view, and how it relates to getPage, still needs a check, along with the code that increments the page before the task runs. Tests should cover both failure paths: after each one, loading is false and the page index equals the requested page minus one. The success path should keep its current behaviour.